The enum exception check cannot handle enums whose constants have bodies. Such a constant's class is an anonymous subclass, not the enum itself. Listing it as an exception should either be honored or reported clearly as cruft, with a message that points to where it is declared. The test should cover this case.

Right now the test passes only `BadEnums.Unsorted.class` into `GoodEnums().assertEnums` and expects a single "Cruft in exceptions list" failure for it. It never tries an enum constant with a body. `GoodEnums.WithBody.FIRST.getClass()` is an anonymous subclass (`GoodEnums$WithBody$1`), not `GoodEnums$WithBody`. So the checker probably treats it oddly when it looks for an enum's declaring class or its source location. I want the checker to resolve such classes properly. When one of them sits in the exceptions list without being needed, it should be reported as cruft, with a location pointing at the constant's constructor in the source file.

The test should pin that down. It passes both the unsorted enum and `FIRST.getClass()` as exceptions to the good enums. It then expects two messages. One is the existing Unsorted cruft message. The other matches `GoodEnums$WithBody$1.<init>(GoodEnums.java:N) Cruft in exceptions list`. So `assertFails` has to accept several patterns, and `GoodEnums` needs a `WithBody` enum. The checker itself probably needs a look too.